Messages from people who are not friends currently show up in the conversation list like any other chat. Incoming chats from strangers should be kept out of the main list, so that only friends' conversations appear there. Users should not see unsolicited contacts mixed in with their friends.

The conversation list tests create peers such as Bob and Carl and have them send text to `me`. They then wait for a row for that peer to appear in the list, or check that the rows are ordered. Today this works for any sender, friend or not. Once the list is changed to keep out conversations from non-friends, these tests would stop seeing their rows. That is not because of what they test. It is only because the peers were never friends. So in each affected test I make `me` befriend the peer, by uid, right after creating the peers and before any message is sent. Doing it first means the first incoming message already counts as coming from a friend.

The filtering itself belongs in the list or data layer, which is changing elsewhere. These tests only need to set up the friendship the new rule expects. I am not weakening the assertions. A separate test should probably check that a message from a peer who is not a friend produces no row in the list. I still need to check whether other tests in this class, or other ChatTest subclasses, rely on messages from non-friends.